When a principal creates a guest event and attaches a picture from a gallery or cloud photo app, the picture is sometimes never sent. These apps hand back a content Uri whose provider gives no file path, so the image attachment breaks and the event goes out without its poster, or not at all. Pictures from such apps should be attached and uploaded just like local files. The uploaded event should carry the picture's actual bytes, and the event should then show up in the guest events list. Many users keep their photos in exactly these apps, so this matters.

In PublicEventsActivity's image-pick result handling, the code queries the returned Uri for the column in projection[0], reads its string with cursor.getString and builds a File from it. The file's length is then checked and its contents read for upload. That works for the old media store, where the column holds a real path. A gallery or document provider leaves it null, though, so new File(filePath) gets null and the flow fails. That is the root cause: the code assumes every picked image has a path on disk.

When filePath is null, I plan to read the image through getContentResolver().openInputStream(selectedImageUri). I copy it into a fresh file in getCacheDir(), named with a timestamp, and point filePath at that copy. Everything downstream (the size check and the base64 encoding for insert_public_event) then runs unchanged on a real file. Rewriting the whole pipeline to work from streams would touch more code for no gain. If the copy throws an IOException, I print it, close the cursor and return, so no half-built event is sent. Whether the stream can come back null, and whether cache copies ever get cleaned up, still needs a look.

The test registers a provider for a content Uri whose query returns one row of nulls. It supplies "a poster" as the Uri's stream through the shadow content resolver. It then fills in a guest event, delivers the pick via onActivityResult with request code 2, selects Standard 10 and confirms. It should check that the base64 param of the first insert_public_event call decodes to exactly "a poster", and that the title appears on screen.